The settings screen misbehaves in three ways. If the user saves settings and leaves the screen before the server answers, the confirmation or error toast never appears, and the app may crash. If no teams are stored, the saved settings and the server's device settings, including the push checkbox, are never loaded. When the server lists a favourite team id that matches none of the listed teams, the "all teams" box can still end up checked. The save result should always be reported, settings should load with or without teams, and "all teams" should reflect only real matches.

In `UpdateSettingListener`, both callbacks build the toast text with the fragment's own `getResources()`. Only the context passed to the toast is `mContext`. The save request is asynchronous, so its answer can arrive after the user has navigated away and the fragment has been detached. At that point `getResources()` on the fragment has no host and probably throws, so the toast is lost or the app crashes. I'll take the strings from `mContext.getResources()` instead, since `mContext` is the context kept when the view is created. That is the smallest fix, and it matches how the toast call already uses `mContext`. Checking `isAdded()` and skipping the toast would be the other obvious route, but it would throw away the result the user asked for. A comment should explain why the fragment's resources are avoided here.

In `getListTeams`, `getOldSetting()` sits inside the `temp.size()>0` branch. With an empty team list, neither the stored settings nor the server's device settings are ever fetched, so the push checkbox keeps whatever default it had. Team favourites and the push flag are independent, so I'll call `getOldSetting()` after the branch, unconditionally. The comment above the branch currently describes the old behaviour and needs rewording.

In `DeviceSettingListener.managerSuccess`, "all teams" is checked when `listTeamIdFavorite.length == arrTeam.size()`. That compares counts, not matches. A stale or unknown favourite id that matches no listed team still counts toward the total, so the box can be checked while some team is unchecked. The loop already finds each match and breaks. I'll count a hit there and compare that count with `arrTeam.size()`, which keeps the existing nested search instead of rewriting it around a set. One edge case needs a look now that settings also load with no teams. With an empty `arrTeam` and no favourites, the count and the size are both zero. The comment about the comparison should be updated to say only matching favourites count.

For a test, the case that matters most is the lifecycle one. Drive the main activity to the settings drawer item, press save, then pause, stop and destroy the activity before the backend replies. Then wait until the latest toast text equals `notify_setting_succes`. That pins down that the answer is still shown after leaving. Separately, a stored-empty team list should still show the server's push status, and a favourite list containing an unknown id should leave "all teams" unchecked.